The report row classes, including the POI overview row, depend on helper and annotation types in packages whose names are unclear, such as single-letter packages. This makes it hard to tell which library a helper belongs to. The JSON field-name annotation also looks like a database column annotation, and the shared table model types have no meaningful home. I want these rows to refer to the real Kotlin standard library helpers, the Gson annotations and a properly named report model package. Behaviour should stay the same: the same JSON keys, the same "--" for null coordinates and the same column filtering.

Right now POIItem marks each field with Expose plus a ColumnInfo annotation that carries the JSON key, for example "place_name" for placeName and "poi_type_id" for poiTypeId. It builds its cells through ListUtils.toArrayList and sizes its key lists with ListUtils.sizeOrDefault(…, 10). In getLat and getLng it calls StringUtils.equals(value, "null", true), so that "null" in any letter case comes back as "--". The row and title types come from packages named ta and ua. The runtime helpers Intrinsics, DefaultConstructorMarker and StringCompanionObject come from wc. None of these names says what the code actually is, and that is the whole problem.

The fields are clearly meant for Gson: Expose is already there, and the values are snake_case API keys. So the annotation that carries the key should be Gson's SerializedName, with Expose taken from the same Gson package. The helpers correspond directly to Kotlin stdlib functions. toArrayList maps to CollectionsKt.arrayListOf, sizeOrDefault to CollectionsKt.collectionSizeOrDefault, and the case-insensitive compare to StringsKt.equals with ignoreCase set to true. The runtime types belong in kotlin.jvm.internal. TableRowProvider, TableRowData and TitleItem should live together in report.overview.model.

I could instead rewrite the calls in plain Java, using equalsIgnoreCase, Arrays.asList and a bare ArrayList size. That would drop the Kotlin dependency from these lines, but it changes call shapes in code that other rows mirror. It also risks small differences. StringsKt.equals probably tolerates a null receiver, where this.lat.equalsIgnoreCase would not. A one-for-one swap keeps the logic identical and keeps the rows consistent with each other, so I am only changing imports and qualified names. arrayListOf takes varargs, so passing the existing TableRowData array from Java still works unchanged.

The same cleanup applies to the sibling rows. SyroNixItem, AddObjectOverview and RagScoreItem use the same ColumnInfo/Expose pair and the same list helper. AddObjectOverview and RagScoreItem also use ColumnType, which moves to report.overview.model. RagScoreItem imported these from differently named packages, collections, annotations, columns, tables, tablerows and runtime, but they play the same roles and map to the same targets. I still need to check that the model classes really sit in report.overview.model. I also need to check that Gson and the Kotlin stdlib are declared dependencies, and that nothing else still imports the old packages once they are gone.

There are a few edge cases to keep. The "null" check must stay case-insensitive, so "NULL" and "Null" still give "--". The name column stays pinned at the top. The comment in the title-list code notes that headerNames.remove(POIItem.NAME) drops only the first occurrence, and a later copy adds a second name column. That behaviour is untouched here, so I will not fold a fix into this change. Every cell is still built before filtering, and its key is matched against the title keys, so the filtering order is unchanged.

A test should parse a JSON object with image, lat, lng, place_name, poi_id, poi_type and poi_type_id into POIItem through Gson, honouring Expose. It should then assert that each field is populated, which proves the keys still bind. It should check that getLat and getLng return "--" for "null" and "NULL", and that getTableRowData follows the order of the static title list. A similar parse test for SyroNixItem, AddObjectOverview and RagScoreItem would catch any key that fails to bind after the annotation swap.